Switching away from the All tab before its list request finishes can crash the app. A reply that arrives after the fragment's view is gone still gets handled, and the progress dialog stays up. Leaving a tab mid-load should be harmless, and the request and dialog should be cleaned up.

Right now AllFragment fires an OkHttp request through client.newCall(request).enqueue and keeps no handle on it. The callback posts to the main-thread handler, which touches allList and progressDialog. onDestroyView unbinds and drops pending messages from the handler. But a response that finishes after that still posts a new message, and the handler then touches views that unbind has nulled. The request also keeps running for nothing, and the dialog can outlive the view.

I'll keep the Call in a field so onDestroyView can cancel it and dismiss progressDialog. In handleMessage, a getView() null check closes the gap where a callback lands anyway. Cancelling alone isn't enough, because onFailure still fires and sends message 1. HomeFragment needs the same treatment, and DetailsActivity a matching isDestroyed() guard. One edge case still needs a look: if onDestroyView can run before the request is made, call will be null when cancel() is called. A test should delay the server reply, switch from All back to Home, wait past the delay, and check that the home list is still there without a crash.